The scene widget's scene-list sync job is tracked per widget instance. Since the system creates a fresh provider object for each broadcast, an earlier sync can't be seen or cancelled. Overlapping syncs can pile up, and one can outlive the last widget being removed. The sync should be tracked once per process and stopped when the widget is disabled.

Right now syncSceneListJob is a private instance property of SceneAppWidget. An AppWidgetProvider is a BroadcastReceiver, and a new instance is probably created for every update or action broadcast. So whatever code cancels or checks the previous job before starting a new sync always sees null. That check is defeated, and earlier syncs keep running alongside the new one. onDisabled also never touches the job. It unregisters the theme callback and cancels coroutineScope, which covers the job only if the job was launched in that scope. I still need to check how coroutineScope itself is declared.

I'm moving the field into the companion object so it persists across receiver instances for the life of the process. In onDisabled I cancel it explicitly and reset it to null before cancelling the scope. That way a later onEnabled starts clean. I still need to confirm that the code that launches the sync assigns and cancels the job through the same name, so it resolves to the companion field. I also need to confirm that access happens on the main thread, since the field is now shared state with no lock. A test should send two refresh broadcasts to separate provider instances and check that the first job is cancelled. It should also check that after onDisabled the job is cancelled and the field is null.